The payment gateway fragment that shows the payment page in a WebView no longer fits the code around it. The shared result observer and the payment web view client expect the fragment to expose its navigation arguments, binding and view model under particular names. The fragment still uses a private argument holder, an older argument field, a different WebView id and its own observe call. The screen should inflate its payment layout, load the gateway page with the settings it already applies, and hand result handling to the shared observer, so that a payment leads to the receipt screen or an error snackbar.

Right now the fragment holds its arguments in a private `args` and reads `args.params` into `mdcWebPaymentParams`. It inflates with `WebViewBinding5.inflate`, sets `vm = viewModel` on the binding, configures `binding.webViewBillingPg`, and in a `viewLifecycleOwner.lifecycleScope` coroutine calls `viewModel.observe(this)`. The observer class `SetObserverLifecycleCoroutine` takes the fragment and reaches into it. It reads `fragment.navArgs.mdcWebPaymentParams`, calls `fragment.currentTimestamp()` and shows its snackbar on `fragment.binding.root`. So the fragment has to expose a non-private `navArgs`, and the argument field it reads has to be `mdcWebPaymentParams` instead of `params`.

My plan is to make `navArgs` public and read `navArgs.mdcWebPaymentParams`. I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_m_d_c_payment_web_view`, point the WebView setup at `binding.webView`, and stop assigning `vm`, since that layout probably declares no such variable. The view model becomes `viewModel22`. The reason for that name is unclear; perhaps something else looks it up by that name, which needs checking. Observation moves to `SetObserverLifecycleCoroutine(this).invoke()` so there is only one place that turns results into receipt navigation or a snackbar. I keep it inside the view-lifecycle scope so the collector is cancelled when the view goes away while the fragment stays alive.

Some things need a look. `DataBindingUtil.inflate` returns the type inferred from the lateinit `binding`, which is `WebViewBinding5`. The layout must generate that class, or the cast fails at runtime. `currentTimestamp()` is called as a function, so I need to confirm the fragment defines it as one. `eventFlow` has no replay, so results emitted before the observer subscribes are lost. A test should check that the arguments reach `mdcWebPaymentParams` before the page loads, that `binding.webView` gets the settings before `loadUrl`, and that success and failure results navigate to the receipt or show the snackbar.